Typing only spaces or line breaks into the translate box and tapping translate sends a request for blank text when it should show the empty-input prompt. Also, the ad loading dialog that appears after translating never gets its dismiss callback, so closing it does nothing.

Today translateInputText gates on binding.etQuerytext.length() > 0, so any character counts, whitespace included. The comment even admits that whitespace-only text passes. I'll check the trimmed text with text.toString().trim().isNotEmpty() so blank input takes the same prompt path as empty input. The other translate fragment applies the same trimmed-length rule in its translateInput, so both screens should behave alike. Test cases: an empty field, a field of spaces and newlines, and a field with real text padded by spaces. Only the last should send a request. I'm only changing the gate, not what text gets sent.

In the ad block, one TAdLoadingDialog gets setOnDismissListener(DismissCallback(10)) and is thrown away. A second, bare instance is the one that gets the listener and is shown. I'll build a single dialog with apply, set the dismiss callback on it, then set TextResultListener and call showDialog on that same object. A test should confirm that dismissing the shown dialog fires DismissCallback(10).